The Supabase setup wizard's dashboard link buttons (the SQL editor and the API keys page for the current project) do not behave like the wizard's other buttons. When the user leaves for the dashboard, the wizard's progress should be saved as a draft first. That way the step flags, URL, project ref, publishable key and guide step are still there on return. These two links should also follow the same action contract as the rest of the wizard.

OpenSupabaseLinkAction currently implements pc1, and its work is in b(). It switches on linkType. Case 0 builds the project's /sql/new URL, and every other value builds /settings/api-keys. Both branches pass the same eight state fields and the URL to SetupWizardScreens.completeSetup, then return yd4.a. The sibling wizard actions, such as OpenSupabaseAction and ExecuteStepAction, now implement Action with create(). They persist through SetupWizardScreens.saveDraftAndOpen or saveDraft, passing the eight states as MutableValue in saveDraft's order: four step flags, URL, project ref, publishable key, guide step. This class is the odd one out. I'll switch it to Action and create(), and route both branches through saveDraftAndOpen with each state cast to MutableValue.

I could hold a State[] and call SupabaseDraft.open, as OpenSupabaseAction does. However, this class already keeps eight named fields, and a direct call keeps the change small. The casts rely on every field really being a MutableValue, and on firstState through eighthState matching the draft order. I still need to check that against where this action is constructed. Anything that calls b() on this type has to move to create().

A test should pin down three things. Case 0 opens the sql/new URL with projectRef inserted. Any other linkType opens settings/api-keys. In both cases the draft is saved before the link opens, and unit is returned.